In the dynamic feed adapter, several names make the binding code hard to follow. The field holding the liked-user entries for the avatar strip has a romanized, misspelled name. The local that records the first media item's type is a bare two-letter variable, even though it decides whether a single item is shown as a video. The avatar holder's bind parameter is a single letter. I want these renamed to plain descriptive names so the like-strip and video-detection logic read clearly. Behaviour must stay exactly the same: same visibility rules, same image loading, same video handling.

In onBindViewHolder the adapter reads the first media item's type into a local called st, guarded by a try/catch so that it stays 0 when the item can't be read, for example when the media list is empty. Later, when imglist has exactly one entry, st == 2 picks the video branch with the cover and play overlay. The field imglist_touxaing is rebuilt for each bound row from getLikedList(). It feeds adapter_tuxiang and decides whether mIvdyada_likelogo is visible. The nested avatar holder's onBind takes a LikedListDTO named s and loads its image with a radius of 10.

Nothing is broken here. The problem is that the names hide intent. "st" says nothing about media type, "imglist_touxaing" mixes a romanized word with an image-list prefix although the list holds liked-user DTOs, and "s" reads like a String. A reader has to trace types to learn what each one is. I'll rename them to firstType, likedList and liked, since those are the things they actually stand for.

I could go further and make likedList a local, because it is recreated on every bind and only used inside that call. I could also collapse the copy loop into a constructor call, or fix the unguarded loop over the media list. Each of those changes structure or behaviour. I'd rather keep this a pure rename so it is trivially reviewable. The javadoc on the field and the comments about type 0 and type 2 already describe the new names, so they need no edits.

The renames are all private or local, so nothing outside the file should depend on them. Still, I'll search the project for imglist_touxaing in case some inner class or listener inside the file refers to the field. The other names I'm cleaning up alongside this, pagessize in the fragment and the shadowing onItemClickListener parameter in the video fragment, are separate files with the same purely cosmetic intent. Renaming pagessize doesn't touch the "size" and "pageSize" request keys, which are string literals.

For verification, compiling is the main check. Beyond that, a binding test or a manual pass should confirm the existing behaviour. A row with no liked users hides the like logo, and one with liked users shows it and fills the strip. A single type-2 media item goes down the video path, and an empty or unreadable media list still leaves firstType at 0 and does not take that path.